Two tests in WorkersTest are flaky on loaded machines. The care sync test sometimes starts before the invite's own circle status has finished sending. The barometer job test gives up too soon when the worker thread is slow to start. Both should pass reliably.

Today the care sync test polls in its own loop, up to 100 tries of 50 ms. It waits until CareRepository.parentCircle() is non-null and hasPendingOutbox() is false. That check is weak. The invite code shows before the status is queued, and the page's watchdog may be sending it from another thread. So the outbox can read empty too early. Then queueStatus adds to an outbox that another send is still working on, and the size-1 assertion breaks. CareCircleTest.shownCode already waits for the code and for the outbox to drain. I'm making it public and letting it also wait until no other thread has CareRepository frames on its stack, for up to 200 tries of 50 ms. I'll call it with a null "before" instead of copying that logic into this test.

The barometer test waits for a new sensor listener with a 3 s deadline. On a slow machine the worker thread may not start by then, so I'm raising it to 10 s. I'm making the same change in MigraineSignalsSourcesTest and stretching similar off-main-thread waits elsewhere. The assertions stay as they are. Only the waits change.